On the series detail screen's Episodes list, several episode rows misbehave. If an episode's duration is empty or non-numeric, tapping its thumbnail crashes the app. It also crashes if the episode has no content availability value. A row reused for another episode can keep the earlier episode's expanded synopsis. It can also keep the earlier episode's watch-progress bar when the new episode's stored percentage is 0. Tapping should instead treat a bad duration as 0, and a missing availability should go to the packs screen. Every reused row should show its own episode collapsed, with its own progress. These bugs make the episode list crash or look wrong.

The thumbnail's click listener runs outside the bind's try block. It calls Integer.parseInt on the seek bar duration directly, so an empty or non-numeric duration throws NumberFormatException and the tap crashes. The stop time already treats null or empty as 0, and the duration should behave the same way. I'll wrap the parse in a try/catch that leaves mdur at 0. The free check calls equalsIgnoreCase on model.content_availability, which throws when that field is null. Flipping it to "free".equalsIgnoreCase(...) makes a null availability fall into the paid branch, which opens PacksActivity with the episode code as charge_code. That is the right outcome when we don't know the content is free.

The recycling problems come from the bind setting state only on some paths. The progress bar is updated only when the stored percent is greater than 0, so a 0 leaves whatever progress the recycled holder had. Changing the condition to >= 0 makes 0 get written as well. The expanded synopsis comes from the view-more click, which swaps visibility between description, tv_se_description, tv_duration_up and view_more. The bind never resets these. Before showDescriptionLess runs I'll put them back to the collapsed layout: description and view_more visible, tv_se_description and tv_duration_up gone. I'm resetting them in the bind rather than trying to undo the expansion when the view is recycled. The bind already owns every other piece of per-row state, and resetting unconditionally there is simpler.

Tests should cover three cases. First, expand a row, then rebind that same holder to a different position, and assert the collapsed description shows the new episode's synopsis while the full text is gone. Second, an episode with null hours still binds and its duration field is hidden. Third, an empty duration plus a null content_availability makes a tap launch PacksActivity with the right charge_code. A zero-percent rebind case would be worth adding too.